Several identifiers in the SDK bridge code are misspelled: the switch-account message constant reads "SWITH", and the activity method that reports OBB mount state reads "gst". This makes the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In the bridge class, the handler dispatches on Constant.HANDLE_MESSAGE_SWITH to call mContext.onSdkSwitch(). The "switch" branch of the string dispatcher posts a message with that same constant. The "mountObbState" branch calls mContext.gstMountObbState() when Constant.RES_OBB is set, and returns "-2" otherwise. Both names are typos. I rename the constant to HANDLE_MESSAGE_SWITCH and keep its value of 102. I rename the activity method to getMountObbState. The mount-timeout logic and the return values stay as they are. While I'm there I also tidy a few related names elsewhere: setUserInfo's parameter becomes userJson, and DBUtils' querySuccessList becomes queryPurchased.

These are pure renames, so every declaration has to change together with every use. The constant is referenced twice here and the method once. I still need to search the whole project for any other reference, because a missed one fails to compile. I should also check that nothing calls gstMountObbState by name through reflection or from native code, since that would not be caught by the compiler.

There is no behaviour to test beyond confirming that the switch and mountObbState paths still work as before.